Two places in the Robolectric tests each prepare a fresh data directory that already holds the chart database (`bazi.db`): the chart/history screen helper and `DbAccessorTest`. The copies have drifted apart, and each builds the database on its own. All tests that need the chart database should share one setup. That setup should build the database once per run and give every test its own copy.

Right now `Charts.reset()` and `DbAccessorTest.setUp()` each keep their own static `built` file. On first use, each calls `TestSupport.reset()` and then `DbHelper.getInstance(app).opendatabase()`. It copies the resulting `bazi.db` into a temp file, using REPLACE_EXISTING because `createTempFile` has already created the file. Later tests copy that temp file back into the database path after a `mkdirs`. The two versions are not the same. `Charts` closes `myDataBase` and resets again after building, while `DbAccessorTest` does neither. Because each keeps its own static, the database is probably built twice per run.

I'm moving one version into `TestSupport` beside `reset()`, since that is the shared helper both packages already use. I'm keeping the stricter `Charts` form, which closes the handle and resets the singletons so the first test starts as cleanly as later ones. Keeping the helper in `Charts` would tie `DbAccessorTest` to a screen helper in a different package.

After that, `Charts` only keeps `host()` and the openers, and its unused imports go. `ChartScreenTest`, `HistoryTest` and `DbAccessorTest` call the shared method, and `HistoryTest` needs the `TestSupport` import.

The copy back into place does not replace an existing file. That relies on each test probably getting a fresh data directory, which I should confirm. The tests that already exist pin the behaviour. `DbAccessorTest` must still query correctly both on the first test, which opens its database after the close-and-reset, and on the copied ones.